The popups that pick a custom markup price are opened by methods and held in variables named as if they were photo pickers ("showPhotoWindow", "photoWindow"). This misleads anyone reading or maintaining the share settings and home price screens. Names should describe what the popups actually do, with no change in behaviour.

In PopWinShareSetting, clicking rbtAddCustom calls showPhotoWindow. That method registers this popup with EventBus and opens a PopWinCustomPrice centred on the view. It then calls backgroundAlpha(0.8f) on the new popup and calls getContentView. Nothing in it involves photos, so the name and the photoWindow local are leftovers and probably copied from another popup. I am renaming the method to showCustomPriceWindow and the local to priceWindow. The EventBus registration, the CENTER gravity with zero offsets, the 0.8 alpha and the getContentView call all stay as they are, so the behaviour does not change.

MainHomeFragment has the same misnamed showPhotoWindow, and HomeHotsGoodsAdapter has a photoWindow field holding a PopWinShareGoods. Both get matching names, so I am renaming them in the same pass. Because the method is private, the only caller here is the click listener. The check is that it compiles, plus a manual check that tapping the custom-price button still opens the price popup and updates the label.